The reading screen drives its preview and chart views through Java-style setter calls such as setKey, setFormat, setFixed, setHistory and setEndLabel. The views are moving to plain Kotlin properties, so this screen needs to follow that style and set the same values by property assignment. What the user sees must not change: the chosen or restored format still reaches the preview, the fixed reading and recent history still show, and the chart's end label still reads the same.

Today LogReadingActivity sets up the preview in onCreate with setKey(key). After reading the saved state it calls setFormat(format), because the format row's callbacks only run on a click. The format row's click callback also calls setFormat. In refresh it passes the reading at the focus instant to setFixed. That reading falls back to Reading.MISSING when the signal has no value at that moment. It passes the curve, trimmed to samples with t >= focus - recentMs (30_000 ms), to setHistory, then calls invalidate(). Finally it picks the chart's end label through setEndLabel: common_agora when tripLive && at < 0, otherwise log_reading_neste_instante.

The need comes from the view classes. Their setter functions are probably becoming var properties, likely with custom setters that store the value. A same-named setX function next to such a property would clash on the JVM, so the functions most likely go away and these call sites stop compiling. I still need to confirm the exact property names and types on the preview and chart views. I'll switch each call to an assignment of the same value at the same point in the flow rather than keep wrapper functions around, because that would just duplicate the new API.

Order matters in onCreate. The key is set before the state block, and the restored format is still pushed before the rows are built and mark() runs. I keep the explicit preview.invalidate() after the history assignment. Even if the setter redraws on its own, an extra invalidate is harmless, and it keeps the redraw guaranteed. A test should pin down four things. A restored format reaches the preview without a click. A missing value gives Reading.MISSING. Only samples from the last 30 seconds before focus reach the preview, whatever the period. The end label follows the tripLive && at < 0 condition.